The session holder keeps the list of device alarm and error events under the name "services", and reaches it through getServices and setServices. Nothing about the list concerns services: it holds AlarmRecord entries parsed from device_events. Several other fields in the same holder also have names that do not match what they store. This misleads anyone reading the event screens, which share this cached list and clear it to force a reload. The wanted outcome is that the shared event list, and the other mismatched session fields, carry names that say what they hold. Behaviour must not change.

In this summary screen, LicenseSession.setServices(null) runs in two places. One is during setup, just before the alert receiver is created. The other is in onDestroy. The network callback calls setServices with a fresh ArrayList on success. It then inserts each parsed AlarmRecord at the index that PowerPanelUtils.countEntriesBefore returns for the record's timestamp. This happens for plain device events and for error events whose ErrorCode is found in PowerPanelUtils.errorEvents. computeStats reads getServices and skips all work when the result is null. The data is an event list from start to finish, and only the name says otherwise.

The cause is the naming in LicenseSession itself. The field is declared as List<AlarmRecord> services, and its javadoc warns that it has no initializer, so it is null until it is set. The same holder has other names that don't fit. platform is an int used as a page index. regionName holds a password. accountInfo is a DeviceReading. subscriptionInfo is a ProfileBundle used for sharing. I plan to rename these to events, currentPage, password, selectedReading and shareBundle, and rename their accessors to match. I am doing a plain rename rather than adding new accessors that sit beside the old ones. The old ones would stay around as misleading aliases, and a full rename lets the compiler flag every caller. The local variable in computeStats is still called services, and I can leave it alone. That keeps this change mechanical.

The null semantics have to stay exactly as they are. The field still has no initializer, so getEvents returns null until something sets it. The summary screen, StatusActivity and BatteryReplaceDateActivity all keep setting it to null so that the event screens fetch again. DeviceEventActivity replaces the list only after a successful result. I must not add a default empty list. If I did, computeStats would compute stats from an empty list during the window it now skips, and every counter would read "never".

The other callers have to change along with this file. DeviceEventActivity needs its loader, its applyFilters and its class comment updated. StatusActivity and BatteryReplaceDateActivity need their setEvents(null) calls. Every caller of the renamed platform, accountInfo, subscriptionInfo and regionName accessors still needs a look across the project. A test should pin down a few things. getEvents is null before any set call. After setEvents(null), computeStats leaves its counters untouched. Records inserted through countEntriesBefore come back in the same order as before the rename.